The effect tests only open a fixed two-colour picture, red on the left and blue on the right. That picture cannot show whether a colour-map filter keeps the ordering of tones within each channel. I want a test that runs the map-based filters through the toolbar on a picture with many distinct colours. For each channel it should check that the filter changes the image, maps the same input value to the same output value, and keeps brighter inputs strictly brighter. This matters because a broken lookup table can flatten or invert gradients without anyone noticing.

Right now `open()` builds a 200x120 bitmap filled with RED, with a BLUE rectangle over its right half. It clears `PathHistory`, writes the bitmap to `effect_in.png` on external storage, and opens it in `ActivityBeautyMain`. That is enough for tests that compare a left pixel with a right pixel, as the grey-filter test does. It tells us almost nothing about a filter that remaps each channel through a curve, because only a couple of channel values ever appear. To test map filters I need the same opening path but with an arbitrary bitmap as input.

The simplest move is to split `open()` in two. The no-argument version keeps building the red/blue picture and then hands it to a new `open(Bitmap)`. The `PathHistory` clear moves into `open(Bitmap)` together with the file writing and activity launch, so every caller still starts from a clean history. Existing tests keep calling `open()` and see the same picture as before. I prefer this to writing a separate launcher, which would duplicate the file and activity setup.

For the input I fill a 64x48 bitmap with `Color.rgb(4*x, 5*y, 4*((x+y)%64))`. Red then takes 64 values, green 48, and blue 64, all kept below 256. Then I run two items from `categoryList`: index 14, which I believe is Amaro (handled by `doMapEffectProcess`), and index 12, 酷酒/kujiu5 (handled by `doMapEffectProcessEx`). These indices probably need a check against the list contents.

For each filter I copy `AppSettings.currentBitmap` first, click `effectButton`, tap the item, click `apply`, and wait for the tool to close. I then assert with `sameAs` that the result differs from the copy. For each channel, at shifts 0, 8 and 16, I build a table from input value to output value. I assert that no input value ever maps to two different outputs. After that, walking the table upward over the values that appear, each output must be strictly greater than the previous one, and the failure message names the item, channel and value.

Alpha is left out of the check. The second filter runs on the first filter's output, so its inputs are no longer the clean gradient. The same-input-same-output check still holds there, as long as the first filter's output keeps enough distinct values. If a filter legitimately merges nearby tones, the strict check will fail. That failure is deliberate, because merging tones is exactly the flattening this test is meant to catch.